The auth tip and push dialog setup in DialogManager uses roundabout ternaries like `!cancelable ? false : true` to decide whether a dialog can be dismissed. They make simple rules hard to read and easy to get wrong when edited. The logic should read plainly, with dismiss behaviour unchanged.

When showing the auth tip dialog, the code passes `!cancelable ? false : true` to both `setCancelable` and `setCanceledOnTouchOutside`. That expression is just `cancelable`. When showing the push dialog, it passes `message.contains("push_new_type=4") ? false : true`, which is just the negation of the contains check. Both are boolean identities wrapped in a conditional. The comment above the push dialog already states the rule plainly: messages with "push_new_type=4" cannot be closed by back or by touching outside. The simplest accurate form is to pass `cancelable` directly and `!message.contains("push_new_type=4")`.

Computing the contains result once in a local would avoid the repeated string search. But the message is small and the repetition mirrors the paired setter calls, so I'll keep the two calls as they are. A quick check should confirm the outcomes stay the same. An auth dialog with cancelable false must ignore back and outside taps. A push message containing the marker must also ignore them, and other messages stay dismissable.